FetchAppsFlyerDataQuery does not build against the Apollo runtime it imports. Its response-field declarations, field reads and query-document minification call members under unclear names (`HaptikSDK$a`, `ah$b`, `InstrumentAction`, `compact`) instead of the library's real API. Its parse and composeRequestBody overloads are also not marked as implementing the operation interface. Because of this the AppsFlyer attribution query cannot be compiled or executed, and the install campaign, content, medium and source data are never fetched. The query should compile, fulfil its operation contract, and send and parse exactly the same document and fields as it does now.

The class declares a GraphQL query with three string variables, `id`, `eventType` and `device`, and a response tree of Data → Appflyer → Install. Each level keeps a RESPONSE_FIELDS array and an `invoke(reader)` that reads those fields by index. The structure is right, but the calls inside it are not. Object fields are built with `ResponseField.`HaptikSDK$a``, string fields with `ResponseField.`ah$b``, and strings are read with `reader.InstrumentAction(...)`. None of these are names I would expect on Apollo's ResponseField or ResponseReader. The readObject call on the same reader already uses the real name, which points strongly toward readString for the others. QUERY_DOCUMENT goes through `QueryText.compact`, and QueryText is probably an alias for QueryDocumentMinifier, whose method is `minify`. I still need to confirm that alias in the imports.

The second problem is about overrides. The four `parse` overloads and the defaulted `composeRequestBody(scalarTypeAdapters)` are plain `fun` declarations. The other `composeRequestBody` overload further down is already marked `override`, so the class clearly implements Operation. Those methods exist on the interface, so declaring them without `override` is a compile error: "hides member of supertype". The fix is to add `override` to each of them. Renaming them or deleting them would break callers that go through the Operation type.

The field factories map as follows. Each use of `HaptikSDK$a` becomes `forObject`: once for `appflyer`, which carries the argument map that points at the `device`, `eventType` and `id` variables, and once for `install`. Each use of `ah$b` becomes `forString`: once for `__typename` in Appflyer, and for all five entries in Install. Every `InstrumentAction` read becomes `readString`. The nullability flags stay exactly as they are: `__typename` is non-null, and the rest are nullable. So the `!!` on `__typename` is still correct, and campaign, content, medium and source still come back as null when they are missing. I should keep each array's order, because the readers index into it positionally and the comment above Install's array warns that inserting an entry shifts both.

I considered rewriting the readers around field names instead of indices, or hand-writing the minified document as a string literal. I rejected both. They would depart from how the sibling operations are written, and they would widen the change beyond making this file compile. The sibling files are moving the same way, for example `writeString`, `writeObject`, `minify`, `Variables` and `override fun parse`. This file should follow the same pattern so that all the generated operations stay uniform.

There are edge cases around the Kotlin overrides. The `@JvmOverloads` annotation sits on `override` members whose parameters have no defaults in the single-argument parse overloads. That is harmless, but I should check that the compiler accepts it. The defaulted `composeRequestBody(scalarTypeAdapters = DEFAULT)` may trip the Kotlin rule that an overriding function cannot specify default values. If it does, the default has to come from the interface instead. I'll confirm this when I build. The QUERY_DOCUMENT string itself must not change, because the field and argument names in it have to match RESPONSE_FIELDS and the variable keys.

A test should parse a sample JSON response through `parse(ByteString)` and assert three things. First, `__typename` is populated at both levels. Second, all four Install strings are read into the right properties, which guards against index mix-ups. Third, any omitted optional field becomes null. A second check should compare `composeRequestBody()` against an explicit call with `ScalarTypeAdapters.DEFAULT` to confirm they match, and should confirm the minified document still contains the `appflyer(device:..., eventType:..., id:...)` selection.